The settings-screen list click handler passes bare integers to getString, inflate, findViewById, setText, setTextColor and setBackgroundResource. This covers the device "connecting to" status, the clear-cache and logout dialogs, the "unavailable" toasts, and the permission prompt dialog. Nobody can tell which string, layout, view or colour is meant without looking it up. The numbers are also tied to one resource build and can silently point at the wrong resource once resources are added or reordered. The handler should refer to every app resource by its symbolic name and keep the same on-screen behaviour.

Right now every resource this listener touches is a hard-coded integer. The connecting status uses 2131689570 with the device address as a format argument. The clear-cache confirmation inflates 2131427487 and fills four TextViews looked up by 2131231486 through 2131231489. It sets the title colour from 2131034953 and the confirm button background from 2131165367. The logout dialog uses 2131690267–2131690269. The fallback toast is picked by a nested ternary over i3, and the permission prompt inflates 2131427481 with titles and messages chosen by cardEntry.kind. The code works, but it only works while the generated IDs happen to stay the same as these literals. Adding any string or layout can shift the numbers, and then the handler shows the wrong text or crashes on a missing view without any compile error.

The fix is to replace each literal with the matching constant from the app's R class: R.string, R.layout, R.id, R.color and R.drawable. This class lives in com.dalvetro.VoxiGo, a different package from this listener, so the file needs an explicit import. I could wrap these calls in helpers or move the dialog text into data tables, but that would change structure as well as naming. The goal here is readability and robustness with no behaviour change, so a straight one-for-one substitution is right. The listener's structure, including its kind-based branching, stays as it is.

The identifiers must be matched carefully. The same confirm dialog layout is inflated elsewhere: the unbind dialog in DispatchClickListener uses it, and the confirm-style dialog in PersonalClickListener takes the same title colour and button drawable. The same names have to be used in all of them, for example view_confirm_dialog, confirm_dialog_title, dialog_title_text and bg_dialog_confirm_button. The 2131427481 prompt layout is shared with HomeActivity's privacy-exit dialog, so its ids (dialog_title, dialog_message, dialog_positive, dialog_negative) must agree with that use too. For each literal I need to confirm that the chosen name resolves to the same value in the current generated R. Otherwise a mislabelled constant would quietly change what users see.

Some details need extra care. In the permission dialog, the positive view gets R.string.permission_dialog_later and the negative view gets R.string.permission_dialog_allow. I keep that pairing exactly as it is now and only name it. The toast ternary reads oddly: i3 == 1 is the outermost else branch. I rewrite only the operands and leave the order alone, so type 1 still maps to the account message and any unlisted type still yields 0 and shows no toast. The setNegativeButton argument 17039360 probably refers to a platform string rather than an app resource. I leave it alone, because it does not come from the app's R class.

Other listeners and activities use the same numeric style, and they move to named resources at the same time so the shared dialog layouts are referenced consistently. Any call site that passes resource IDs through plain int parameters, such as showConfirmDialog or showPermissionPurposeOverlay, works unchanged. Only the callers' arguments become symbolic.

The most useful check is a build against the current resources, plus a quick comparison of each new constant's value with the literal it replaces. After that, I open each affected screen: start a device connection and check the status text includes the address, tap clear cache and logout, trigger each unavailable toast, and tap each denied permission card. The titles, messages, button labels, colours and backgrounds should all match what appears today.